The home screen's banner tests are spread across two test classes and grouped by accident. The profile-banner dismissal test sits with the profile tests, while the banner-message date test sits with the account tests. The banner-message test also adds ended, upcoming and alert messages to the shared test backend and never removes them, so they can leak into later tests. And nothing checks that an order waiting for the user's answer shows its "please respond by" message on the home. I want the banner rules gathered together, cleaned up after, and covering that message too.

Right now `HomeProfileTest` holds `dismissedProfileBannerStaysDismissed`, which is really about banner behaviour, not profile details. `HomeAccountTest` covers E4 and E6, but it also holds `onlyCurrentBannerMessagesShowOnTheHome` and a private `signInFromLanding` helper used only by that test. The header comment on `HomeAccountTest` even says "E4, E6 and the home's banner messages", which shows the grouping was a compromise. I want one class whose subject is the home's banners, and the account class should go back to describing E4 and E6 alone.

The more pressing problem is state. The banner test calls `backend.addMessage` three times: an ended banner, a coming banner and an alert. Nothing undoes these calls. From the way the helper has to reach it, the backend is probably shared across tests through `AppTestSupport`'s companion. If so, those messages survive into whatever runs next. A later test that counts or reads messages could see them, and the result would depend on test order. I'll wrap the body in try/finally and call `backend.removeMessage` for each of the three texts, so cleanup happens even when an assertion fails. That method probably already exists on the test backend, but it still needs a look. Removing by text is fine here because the texts are unique to this test.

I'll create `HomeBannerTest` with the same `w411dp-h1800dp` qualifier and move both banner tests into it. The account test class loses the helper, but `signInFromLanding` is still needed. I could keep it as a private member of the new class. Instead I'll make it a private top-level extension on `AppTestSupport` in the same file, so any class in this file can use it without duplication. One catch: inside an extension function the companion's members aren't in implicit scope, so the code code calls `click` and `fill` through the receiver and has to qualify the backend as `AppTestSupport.backend`. The sign-in steps themselves stay the same: two "Sign in" clicks, the email link, email, code, Continue, and the PIN entered twice.

While I'm here, the banner test should also pin down the home message for an order awaiting the user's answer. The seeded data for the default account probably has exactly one such order. I'll assert that some text on the home starts with "Your order has changed. Please respond by " and ends with " at the latest.". I won't match the date itself, because it comes from seed data relative to today, and hard-coding a formatted date would make the test brittle. The prefix-and-suffix check does not prove the date is filled in between them.

Edge cases: the ended banner runs from -5 to -1 and the coming one from 1 to 5, so neither covers today. The alert runs from -1 to 1, so it does cover today, which is exactly why it matters that it's an alert and not a banner. It is also added after `launch()`, just as before, so it only exists by the time the home loads. The dismissed-profile test moves unchanged. It still signs in as jo.evans, dismisses the banner, navigates to Medication and checks the banner stays gone.

Nothing outside this file should need to change, apart from confirming that `removeMessage` exists with a text argument and that `backend` lives on the companion. The tests themselves are the deliverable. Together they fix which messages appear by type and date, that the order-response message appears, that a dismissed banner stays dismissed, and that no added message outlives its test.